The GiftCardProductContent constructor does not compile as Java. It assigns all its captured fields first and only then calls the Lambda superclass constructor with arity 3. The gift card product screen needs this class to build, so the constructor has to be valid Java.

Right now the constructor stores every captured value first: themeSettings, the product, price and SFCC states, navController, quantityHelper, analyticsTracker, productIdState, isLoggedIn and the rest. Only after all that does it call super(3). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The class extends Lambda and implements Function3, and the arity passed up must stay 3 to match.

The fix is to call super(3) first and then do the field assignments in the same order as now. Nothing else in the body changes. The fields are plain final assignments that read nothing from the superclass, so moving the call does not change behaviour. Other lambda classes in the project probably have the same ordering, and they still need a look. The main check is that the class compiles and the product screen still renders. A simple test can construct the class and confirm that its arity is 3 and that the captured fields hold the values passed in.